In FilterPipeline, the anonymous ObservableOnSubscribe callbacks in saveBitmapAsync and applyAndSaveAsync name their emitter parameter "kVar". The name says nothing about what the object is, which makes these async paths harder to read and review. The parameter should get a descriptive name, and behavior should stay exactly as it is.

Both saveBitmapAsync and applyAndSaveAsync build their stream with Observable.create. Each passes an anonymous ObservableOnSubscribe whose subscribe method takes an ObservableEmitter called "kVar" and pushes a single value through it: the Bitmap org in one method, the String source in the other. It is unclear why the parameter has that name. It hides the fact that this is the Rx emitter, so I am renaming it to "emitter" in both places. Each rename is local to its own anonymous class and has no effect on the map chain, the subscribers, or the callbacks.

I am only renaming and leaving the rest of the logic untouched. Both callbacks call onNext without onComplete, which is worth a look, but changing that would alter behavior and is outside this cleanup. Separate tidying is going into NativeFilter and AdjustFilter, which now return their results directly. Nothing new needs a test. Existing tests of the save paths should pass as they do now.